When a report has a voice clip, opening its details screen freezes until the clip has buffered, which can take several seconds on a slow connection. The screen should appear immediately, with the rest of the details visible and usable, and the clip's length in the audio list should fill in on its own once it is known. A test should show the screen opening without waiting for the buffer and the correct length appearing afterwards.

Right now, while building the audio beans, the details activity calls getTime with the file path. getTime creates a MediaPlayer, sets the data source and calls prepare(), which blocks the calling thread until the source is ready. It then reads the duration, converts it to whole seconds with a floor of 1, and releases the player in a finally block. Because this runs on the main thread for every voice clip, a clip that buffers slowly holds up the whole screen. The fix is to stop waiting. I create the ReportAudioBean with a placeholder of 1 second, add it to the list, then hand the bean to getTime. getTime calls prepareAsync(), and the prepared listener sets the real time and refreshes the audio adapter.

Release can no longer happen in a finally block, since the player has to outlive the call. I release it in the prepared listener, in an error listener that returns true, and in the IOException path. If the source cannot be read, the row simply keeps its 1. The test registers a 2500 ms clip that takes 5000 ms to prepare in ShadowMediaPlayer. It checks that the details screen is up in under 5 s of uptime, then idles the main looper for 6 s and expects the first audio row to read "2S".